USB drive detection has two problems. It crashes when the system returns no storage volume list. When it does find a drive, the recorded mount path doesn't match the drive it reports, so later file operations look in the wrong place. Detection should fail quietly when there are no volumes, and the stored path should be the detected drive's path.

In the detection loop, `getStorageVolumes(PictureKeeperConnect.mContext)` returns a nullable array, and the loop forces it with `!!`. A null result therefore throws instead of just finding nothing. I'll iterate over `volumes.orEmpty()` instead. When there are no volumes the loop is skipped and control falls through to whatever the method does after the loop, probably reporting no drive. I prefer this to an early return or an explicit null check because it keeps a single exit path. Further down, once a candidate `f` passes the UUID filter, the code sets `usbDrive = f`, logs `f.path` and returns `f`, but stores `mountPath = file.path`. `file` is probably the enclosing directory being listed, so `mountPath` disagrees with the drive that was returned and logged.

Setting `mountPath = f.path` makes the stored path, the log message and the returned file consistent. A test should do two things. First, stub a null volume list and check that no exception is thrown. Second, simulate one mounted drive and check that `mountPath` equals the returned file's path. I should also check whether any callers depended on the old `mountPath` value.